When a list fails to load, the error message briefly appears and is then replaced by the empty-list panel, so users never see why nothing loaded. Also, if loading more items fails, the next load-more skips that page. Errors should stay visible, and the failed page should be retried.

Right now, when the request returns an error message, ListRequestCallback calls adapter.listener.onError and then falls through to the shared adapter.listener.onLoadComplete(mode) at the end. That final call probably makes the listener stop the spinner and, with no items, show the empty panel on top of the error panel. Separately, adapter.page has probably already been advanced before the request, so a failed load-more leaves the page counter past a page that never arrived. The next load-more then asks for the page after it.

I can't just move onError below the final onLoadComplete, because the cancelled and null-result paths share that tail. I would rather give the error branch its own order. It calls onLoadComplete first, then decrements adapter.page only when mode is LoadMode.onLoadMore, then calls onError and returns early. Refresh and initial loads keep their page untouched. The comment on the shared tail needs rewording. Tests should check two things. First, after a failed first load the error panel remains visible, not the empty one. Second, after a failed load-more, the following load-more requests the same page again.